When the quotes fail to load, the random quote screen opens anyway with nothing in it and gives no reason. It should tell the user what went wrong and go back. Text-to-speech also needs attention. Today a new engine replaces the one built at creation on every resume, including the first. The engine should be rebuilt only after a pause has shut it down.

In RandomActivity's onCreate, the catch around the quote load only calls ex.getMessage() and throws the result away, so the activity carries on with no quotes. Nothing tells the user why the screen is empty, and the rest of onCreate probably reaches for a quote that isn't there. QuoteActivity already shows a Toast on failure. I'll do the same here, then call finish() and return so no further setup runs against an empty list. Without the return, the rest of onCreate would still execute on a finishing activity.

For text-to-speech, onPause stops and shuts down tts, and onResume unconditionally builds a new TextToSpeech. Because onResume always follows onCreate, the engine created in onCreate is overwritten on first launch and never shut down. I'll set tts to null after shutdown in onPause and guard the rebuild in onResume with a null check. That way the onCreate engine is kept and a fresh one is made only after a pause. This is better than dropping the engine creation from onCreate, because onCreate may use tts before the first resume. The same pattern applies to QuoteActivity and FavoriteActivity, so those change alongside.

A test should break the quotes database so the load fails. It should then check that opening this screen leaves it finishing and that a non-empty toast appears.